Some local variables in the protobuf message classes of PkMessages have meaningless numbered names. In the packed-field parsing for `status` and `latelyMatchResult`, the merged array is called `newArray2`. In the serialization loop for `topConsume`, the counter is called `i2`, and a comment refers to it by that name. These names make the generated-style parsing and writing code harder to read and review. I'd like them given descriptive names, with the comment kept accurate, and no change at all to parsing or serialization behaviour.

In the packed-repeated branch for `status`, the code rewinds to `startPos` and sizes an int array at the existing length plus `valueCount`. It copies the old values in, then appends only the packed values whose case matches 2 or 3, and assigns the array back to `this.status`. The `latelyMatchResult` branch is similar. It sizes its array at `arrayLength + i`, copies the old contents when present, and fills the rest with `readInt32` before assigning it back and calling `popLimit`. Both branches call the array `newArray2`, which says nothing about what it holds. The serializer for the message with `opUserId` walks `topConsume` with a counter named `i2`. It keeps `i` for the `topAccept` loop, and the comment above `i` names `i2`.

This is a pure rename. I'll call the array `packedArray` in both places, since it holds the result of merging a packed field. I'll call the counter `consumeIndex`, since it indexes `topConsume`. I considered rewriting the `while` loops as `for` loops, or merging the two counters. I'm not doing that: it would change the structure of the code, and the goal is only readability without any change in behaviour. `i` stays as it is, because the `topAccept` code after this block still depends on it.

The edge cases are about keeping every use consistent. In the `status` branch, the array name appears in the allocation, the `System.arraycopy` call, the indexed write in the switch, and the final assignment. In the `latelyMatchResult` branch, it also appears in the loop bound `packedArray.length`. The counter appears in the loop condition, the element read and the increment. The comment has to say `consumeIndex` so it doesn't point at a name that no longer exists. Neither new name may clash with another local in the same scope. `element`, `packedValue`, `writeIndex` and `nextIndex` are already in use, so the new names have to differ from those. The renames touch only method-local variables in these methods, so nothing elsewhere should need to change.

Existing round-trip tests should be enough to confirm this. Encode a message with several `topConsume` entries, including a null entry, and check the wire output is unchanged. Decode packed `status` data that mixes accepted and rejected enum values onto a message that already has values, and check the merged result. Do the same for packed `latelyMatchResult` appended to an existing array.